In the topic detail list, each item's gender badge background color bleeds between items. Setting one item's badge pink or blue can change the badge color on other items, or on any other view using the same drawable. Each item should show its own correct color independently.

Right now MyTopicDetailItemView casts genderLayout.getBackground() to a GradientDrawable and calls setColor on it, pink (#FBA0BF) for female and blue (#5584FB) for male. Drawables inflated from the same resource usually share one constant state. So calling setColor on that shared instance probably changes the fill for every view whose background comes from that resource. In a recycled list, whichever item bound last decides the color for all of them.

The fix is to call mutate() before the cast. That gives this view its own copy of the state, so setColor only affects this badge. I prefer this to building a new GradientDrawable in code, because it keeps the shape, corners and padding from the layout. mutate() returns the same instance once it has already been mutated, so rebinding doesn't allocate each time. The existing cast assumption stays as it is. A test should bind one female and one male item and check that each background keeps its own color.